The spelling test screen has several faults. When the banner refreshes and a second ad arrives, the app tries to add the same close button again and crashes, because a view that already has a parent cannot be added twice. Tapping the add-to-vocabulary button before the first word finishes loading crashes on a null word. Typing a full word quickly can get it judged more than once. Leaving the screen does not release the banner or clear pending handler work. The screen should survive ad refreshes, early taps, fast typing and being closed.

Today `initBannerAd` builds a `BannerView`, sets a 30-second refresh, and in `onADReceiv` always calls `bannerLayout.addView(fcloseButton, rparams)`. The first ad is fine, but the refresh fires the callback again and the second `addView` throws, since `fcloseButton` already has a parent. The banner is also held only in the local `bv`, so nothing can destroy it when the activity goes away. Nothing clears the `handler` field's messages on exit either, so delayed work may still run against a finished activity. The other activities with the same banner setup have the same faults and need the same treatment.

For the close button I check `fcloseButton.getParent() == null` before adding it. This is simpler than removing and re-adding it, or keeping a separate flag, and the view itself already tracks whether it is attached. I keep the banner in a `bannerView` field, and add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` and destroys the banner if it exists. Null-checking the field covers the case where the banner was never built.

The vocabulary button's listener uses `currentWord.isShengci()` straight away, but `currentWord` stays null until the first `LoadWordTask` finishes. An early return when it is null is the right behaviour: there is no word to mark yet, and a toast would add nothing. Typing is subtler. Each edit creates a new `Handler` and posts a runnable 100 ms later that calls `checkAnswer(s.toString())` on the live Editable. Each runnable therefore reads whatever the text is when it runs. If several keystrokes land within that window, all of their checks can see the completed word, so the word gets judged more than once. Taking the string when the edit happens, in a final local `text`, means each check sees its own edit's text. Only the edit that completes the word can then match. This keeps the existing delay and structure and avoids a debounce rewrite.

A test should show four things. A second `onADReceiv` leaves exactly one close button and does not throw. A tap on the vocabulary button before any word loads does nothing. Typing the last letters of a word in quick succession leads to one `checkAnswer` with the full word. After the activity is destroyed, the banner's `destroy` has been called and the field handler has no pending messages.